The bottom tab bar still reads its red-dot and tip settings, the selected tab index and the protruding flag from the old tab configuration singleton and its dot model. That configuration now lives in the app's module layer, so the tab bar is wired to a source the rest of the app no longer feeds. The tab bar should take all of this from the module layer and keep its behaviour. Dots and tips must still show and clear as before, cleared dots must stay cleared, and the initial tab selection must stay right.

Today `BottomTabLayout` asks `TabConfigManager` for a `TabDot` by the module's url and name in two places. In `showTabTip` it makes the dot visible when `level >= 0` and shows a tip if `tip` is non-empty. In `clearTabDot` it returns early if the dot is null, has a negative `level` or is not `enabled`. Otherwise it hides the dot, dismisses any open `tipView` and sets `level` to -1. It then writes the dot as JSON under "TAB_DOT_KEY_PREFIX_" plus `key`, or `name` when the key is empty. `setData` also pulls `isProtruding` and the current index from `TabConfigManager`.

The need is a plain move to the module layer. `ModuleManager` holds this state now, with `findTabDot(url, name)`, `isProtruding()` and `getSelectedIndex()`. The dot model is `TabDotInfo`, whose fields map across one-to-one. `level` becomes `sortOrder`, `enabled` becomes `visible`, `key` becomes `tabKey` and `name` becomes `fallbackKey`. The tip popup's close call is `hidePopup()` rather than `dismiss()`. I want to keep every condition exactly as it is, only renamed. That means the `>= 0` check for showing, the `< 0 || !visible` early return for clearing, and -1 as the "cleared" marker. A cleared dot must still fail the show check on the next pass.

I could put a small adapter around `ModuleManager` that hands back the old `TabDot` shape, and leave this class alone. I'd rather not. It keeps two models of the same data alive, and the JSON written to preferences would follow whichever shape is serialised, which makes drift likely. Using `TabDotInfo` directly keeps one model from lookup to storage. The `showTipView` signature and the `setData` doc comment change with it, so nothing still points at the old manager.

There is one edge case. The preference key format itself stays the same, but the JSON body now has `TabDotInfo`'s field names. Whatever reads these entries back to restore cleared state probably needs to agree on those names. Values stored under the old field names may not map onto the new ones, and I need to check that reader. The fallback from `tabKey` to `fallbackKey` when the key is empty must stay exactly as it is, or cleared dots would reappear. I also need to look at other callers of `TabConfigManager` and `TabDot`, and at whether `tipView` has other close paths that still call `dismiss()`.

A test should cover these points:
- `clearTabDot` does nothing for a null dot, a negative `sortOrder` or a non-visible dot.
- For a live dot, `clearTabDot` hides the dot, closes and nulls the tip, sets `sortOrder` to -1, and stores JSON under the prefix plus `tabKey`, or plus `fallbackKey` when `tabKey` is empty.
- `showTabTip` shows the dot only when `sortOrder` is zero or more.
- `setData` takes the selected index and protruding flag from `ModuleManager`, and ignores null or empty input.